The helper that reports whether the device uses 24-hour time is currently called `mIs24HourFromat`. The name is misspelled and carries a field-style "m" prefix. It should get a clean, correctly spelled name, with every caller updated, so the helper is easy to find and read. Behaviour must not change.

`Utils.mIs24HourFromat()` is a static method that just returns `DateFormat.is24HourFormat(appContext())`. Its name has two problems: "Fromat" is a typo, and the "m" prefix is the convention for member fields, not for static methods. That makes the helper hard to search for and misleading to read. In the appointment list adapter it is called twice per bind. The first call picks between the unpadded-hour 24-hour text and the `formatHour`-based 12-hour text. The second decides whether `tvAmPm` is GONE or VISIBLE. `AppointmentDialog` also calls it, to set `setIs24HourView` on the time picker.

I'm renaming it to `is24HourFormat()`, which matches the framework call it wraps. I'm doing a straight rename rather than keeping a deprecated alias, because the callers are few and internal, and an alias would keep the bad name in circulation. I'll still search the project for any other caller, since any I miss will stop compiling. There is no logic change: the AM/PM text still comes from `isAM()`, and the formatting branches stay as they are. Tests don't need new assertions. The build compiling, plus existing time-display behaviour in both 12-hour and 24-hour modes, is enough.